When a chat gift's bundle can't be fetched because the server answers with an error status (for example a 404 for a bundle it no longer has), the chat's gift download doesn't end in a clear failure. The chat should report a failed download with the usual download-failure error code, so the UI can react instead of being left waiting. A test in the gift download suite should cover this case.

In ChatViewModel, after the gift file is deleted, the code reads response.body(). If that is null it still passes null to Okio.source and buffers it, and a comment defers the decision to the copy step. A non-success HTTP status gives no body, so a 404 from the server probably fails somewhere inside Okio or the copy with an exception. It does not post anything predictable to getGiftDownloadLiveData(). The fix is to check for the missing body right there. In that case the code posts error code 1213 through postError and ExceptionConverter.fromErrorCode, then returns. Only after that check does it wrap body.byteStream(), and the 10-second read timeout stays the same. I prefer handling it at the source over letting the copy step fail, because that path's outcome isn't obvious. I still need to check whether 1213 is what other download failures in this class post.

The test goes in GiftDownloadTest. It logs in as "ann", takes the first gift from the gift config, points its url at backend.baseUrl() + "files/gone.zip", and clears its gift dir so a download really happens. Then it calls chat.downloadGift. Since the result arrives asynchronously, it idles the main looper with shadowOf and sleeps 20ms, for up to 250 rounds, until the live data has a value. It then asserts getErrorCode() equals 1213.